The credentials screen's view model no longer builds after the shared models were reworked. The account balance flag, the operation list entry, and the order wrapper now use different names, and the empty flow blocks fail type inference. The module needs to compile again, and the assignee operations request must keep the same content and meaning as before.

The view model still refers to the models by their old names. It resets `acc.isShowBalance`, builds `OperationList` with `all_credentials`, `groupID`, `opertionID` and `accounts`, and wraps the request as `Order(assignee = Credential(...))`. The models now expose `showBalance` and take `allAccounts`, `groupId`, `operationType`, `accountList` and `credential`, so every one of those call sites fails. I'm keeping named arguments rather than switching to positional ones. The new parameter order in `OperationList` may differ, and names guard against silently swapping the group id and the operation id, which are both strings. The two `flow { }` builders only launch work and call repository functions. They never emit, so nothing fixes the element type. Declaring `flow<Unit>` states that intent directly and needs no dummy emit.

Behaviour should stay the same. When all accounts are selected, the account list is still empty; otherwise it still carries the chosen accounts. `isChecked` still follows `isAllAccountsSelected`, and balances are still hidden. Whether the renamed properties keep the same serialized keys is a question for the model classes, not for this file, so I still need to check that. A test should build the order from one group with all accounts selected and one with a partial selection. It should then check that the account list is empty in the first case, that the group and operation ids come through as strings, and that the serialized request keeps its expected field names.